The touch-effect wallpaper engine can crash, probably with a concurrent modification error, when touches add click effects while the draw loop is walking the effect list. Touching and drawing must be able to overlap without the wallpaper crashing or losing effects.

In EngineImplTouchEffect, clickEffects is a plain mutableListOf(). My guess is that touch events add to it on one thread while drawing iterates it and drops finished effects on another. The isDrawing flag, lastDrawTime and the clickTempEffects staging list look like earlier attempts to keep those paths apart, but they don't stop an add from landing mid-iteration. I still need to confirm which threads touch the list.

Swapping the backing list for a CopyOnWriteArrayList is the smallest fix. Iterators work on a snapshot, so an add during a draw never throws, and the declared type stays MutableList, so callers don't change. I'm choosing it over synchronized blocks around every access because those would be easy to miss and could stall drawing. The list stays short and mostly read, so copying on each write costs little. One catch is that removing through an iterator is unsupported on this list type. I still need to check whether any remove goes through iterator.remove() rather than removeAll or the temp list. A test should add effects from another thread during repeated draws and assert that nothing throws and no effect goes missing.